The EXIF timestamp written when an image is saved uses its own hardcoded "yyyy-MM-dd HH:mm:ss" pattern, duplicated from the date utilities that readExifDate falls back to. Keep writer and reader on one shared pattern so they cannot drift apart, and tidy the formatting code.

Right now ImageSaver opens an ExifInterface on destFilePath. It builds a SimpleDateFormat named sdff from the literal "yyyy-MM-dd HH:mm:ss" and formats an explicitly boxed Long.valueOf(System.currentTimeMillis()). The result goes into TAG_DATETIME before saveAttributes. The comment already says this is the same dash pattern that DateUtils.formatDateTime uses and that readExifDate reads through its fallback. So the pattern exists in two places, and a change to one would quietly break reading dates this code writes. I'll refer to DateUtils.dateTimeDashPattern instead. That field probably exists already, since nothing else in the project is changing, but I need to confirm it holds exactly this pattern and is reachable from here.

The Long.valueOf wrapper is noise. Autoboxing gives format the same Number, and DateFormat.format treats it as epoch milliseconds, as the comment notes. I'll also rename sdff to sdf. Nothing else here changes: the attribute, saveAttributes and the catch of Error | Exception stay as they are. A test should save an image and check that the written TAG_DATETIME string parses back through readExifDate's fallback to the same second.